On the ratings screen a user can see their own ratings and tap one to edit it, but there is no way to remove a rating they no longer want. Users should be able to delete their own rating from that screen, with a confirmation step so a stray touch doesn't wipe it out. After a deletion the screen should end with RESULT_OK, as it already does after an add or an edit, so the calling screen knows to refresh the entity's ratings and average.

Today RatingsActivity shows an entity's ratings, a form to add one, and a list through RatingAdapter. A click on an item launches EditRatingActivity through editRatingLauncher. That is the only action on a row. Deleting is missing, so a user who regrets a rating can only overwrite it. The class comment also promises RESULT_OK only for added or changed ratings.

I'll use a long press on a row to start a delete. A short click already means edit, so a long press is a separate gesture that doesn't clash with it. Since the long press is easy to trigger by accident, I'll show a confirmation first with the common AlertDialogFragment and the showDialogFragment helper. It offers OK and Cancel, a message from detail_message_delete_rating, and a dialog id of R.id.dialog_delete_rating. I could confirm with a lambda, but that would not survive a configuration change. So the activity implements AlertDialogFragment.OnPositiveButtonClickListener. The rating id travels in the dialog's positiveButtonBundle under a private EXTRA_RATING_ID key, and onAlertDialogPositiveClick reads it back and calls viewModel.delete.

There are a few edge cases. A rating may have a null id, for example one not yet saved, so I'll only show the dialog when the id exists. In the callback I'll check the dialog id so other alerts aren't treated as deletes. I'll read the bundle with a null check. I still need to confirm a few things elsewhere. RatingAdapter needs setOnItemLongClickListener, and it should probably only apply to the user's own rows, since setData already gets viewModel.request.userId. RatingsActivityViewModel needs a delete that calls the API, refreshes the list, reports through message, and makes sure the activity ends with RESULT_OK the same way edits do. The string and the id resource have to exist in the common module.

A test should open the ratings for an entity against the stub server and long-press the user's own rating. It should check that the AlertDialogFragment appears with the delete message. Pressing OK should send a delete request, the rating should leave the list, and the result should be RESULT_OK. Pressing Cancel should send nothing.